VFXSpec still imports its helpers from the old loose packages: the error reporter from app.bundles, Debug from the bare debug package, and the id, name and frame-loading helpers from util. Other classes in the project are moving to the consolidated com.taltavik.debug and com.taltavik.platform packages. A VFX spec that resolves names to ids with one helper, while SpriteVFX and TrailFactory look them up with another, risks drift, and it keeps the file tied to packages that are being phased out. VFXSpec should use the same platform and debug services as its neighbours, and it should behave exactly as it does today.

Today VFXSpec turns string names into integer ids with GameUtils.getId and turns ids back into names with GameUtils.getName. It does this in fromId, fromString, the sprite branch of the spawn path, and preloadSprite. preloadSprite loads frames with Transform.loadFrames("Images/Sprites/" + name) and stores 1000 in SpriteVFX.animTime under the same id. The trail branch passes TrailFactory.trailMap.get(trailIndex) to ErrorReporter.report when an index other than -1 is given. All of these live in the old util, app.bundles and debug packages.

The need comes from the surrounding migration. SpriteVFX now keys spriteFramesLoaded and animTime with a DictionaryKeyValue and looks entries up through PlatformService.getHash and PlatformService.hashToString. TrailFactory now reports through GameError and logs through com.taltavik.debug.Debug. If VFXSpec keeps computing keys with GameUtils, the keys it writes into SpriteVFX's tables could in principle differ from the keys SpriteVFX reads. So the important point is not just imports that compile. The id that VFXSpec puts into spriteFramesLoaded and animTime must come from the same service the rest of the code uses. Moving VFXSpec to PlatformService.getId and PlatformService.getName keeps that consistent.

I am mapping names one for one rather than redesigning anything. GameUtils.getId and getName become PlatformService.getId and getName. Transform.loadFrames becomes SpriteFrame.loadFrames. ErrorReporter.report becomes GameError.report. The Debug import moves to com.taltavik.debug.Debug. An alternative would be to keep a thin shim in util that forwards to PlatformService. That would leave two entry points for hashing, and it would defeat the point of consolidating, so I'd rather update the callers directly. The ParticleManager import from particles stays as it is; that package is not part of this move.

Behaviour should stay identical, including the odd parts. preloadSprite still returns true when spriteFramesLoaded is null. When loading throws IOException, it only prints the stack trace if printStackTraceEnabled is set, skips setting animTime, and still returns true. The trail branch still returns null. spawnTrail is still called with the same arguments. The timeline branch still depends on GameConfig.analyticsEnabled. I also need to confirm that SpriteFrame.loadFrames still declares IOException, or the catch block will fail to compile. It's worth checking whether preloadSprite should reuse animKey instead of calling getId a second time. The result should be the same, so I leave it as it is. The Javadoc that documents the prefix mapping for "spine/name" and "additiveSpine/name" names getId explicitly, so it has to be updated to say PlatformService too, or it will mislead readers.

Other files need the same treatment. SpriteVFX, TrailFactory and GameEntity are moving alongside this one. Any remaining users of util.GameUtils, util.Transform or app.bundles.ErrorReporter across the project still need a look before those packages can go. I should also check that PlatformService.getId really produces the same values GameUtils.getId did. Ids may be persisted or hard-coded in data, such as the trailSpriteId sentinel of -999 and integer ids passed into fromId.

A test should pin down round-tripping. fromString(name, 1) should give a vfxId equal to PlatformService.getId(name), and fromId(that id, 4) should give back the original spriteName. After preloadSprite(name) succeeds, SpriteVFX.spriteFramesLoaded and animTime should both hold entries under PlatformService.getId(name), with animTime at 1000. A missing sprite file should leave animTime unset and still return true.